The view-model module that builds fullscreen and native ad view models no longer compiles. Its named arguments do not match the current constructor parameters of the fullscreen ad, fullscreen video scene and native video media view models. Because of this, the fullscreen ad factory keeps its own private copy of the view-model wiring, and native ads cannot be wired up at all. The module should build again and become the single place where these view models are assembled, so both ad formats share one construction path.

Right now ViewModelModuleImpl calls its constructors with names the classes no longer have. It passes externalLinkNavigator to FullscreenAdViewModel. It passes scene, prepareVideoSceneUseCase and adTracker to FullscreenVideoSceneViewModel, and adTracker to NativeVideoMediaViewModel. The video scene's real parameters are videoScene, prepareAssetsUseCase and a video tracker. I can tell because the temporary builder in AdFactoryModuleImpl already uses videoScene and prepareAssetsUseCase. Its comment says it exists only until the native view models let the module build. So the failure is name drift in the call sites, not a change in what gets wired.

The fix is to rename the arguments to linkNavigator, videoScene, prepareAssetsUseCase and videoTracker. The values stay the same: ExternalLinkNavigatorImpl(activity), the shared prepare-assets use case, and an AdVideoTrackerImpl built from the scene's or asset's url and tracking with the app's adTrackerSender. I could switch to positional arguments instead, but named ones keep the two video view models readable. They also make any future rename fail loudly at this call site. Nothing in the scene mapping or in the measurement controller wiring for native video changes.

Around this, the ViewModelModule interface needs declaring, with a fullscreen method and a native one that takes the activity, the entity, an optional in-app browser launcher and the diagnostic reporter. The native ad view model has to exist. AdFactoryModuleImpl should drop its private fullscreenAdViewModel copy and the imports only it used, and probably delegate to the module; I still need to check how it gets hold of it. A test should build a fullscreen ad through the module with one of each scene type. It should check that the scene view models come out in order with the right types. It should also build a native ad with video media and check it gets a video tracker tied to that asset.